On the home screen, a pull-to-refresh that gets no data leaves the swipe spinner turning forever. This happens when the device is offline, when the request fails outright, or when the server answers without a success status. Pulling while offline also empties the car, banner, popular, brand and reason lists, even though nothing new can arrive. The spinner should always stop, and an offline pull should keep what is already on screen.

In `getHomeData`, `swipeContainer.setRefreshing(false)` is called only inside the `isSuccessful()` branch of `onResponse`. A non-success response shows the server-problem toast and leaves the spinner running. So do `onFailure`, which only logs and hides the progress bar, and the offline branch, which only toasts `check_connection`. Separately, `onRefresh` calls `setBannerView`, `setHomeCarListAdapter`, `setPopularAdapter`, `setHomeTopBrandAdapter` and `setReasonToButAdapter` before the fetch. Each of these installs a fresh adapter, which wipes the lists. Offline, no response ever refills them.

I'll move `setRefreshing(false)` so it runs after the success/non-success split. I'll also call it in `onFailure` and in the offline branch, so every path ends the spinner. For the lists, I'll guard the adapter resets with the same `Helper.isNetworkConnected` check that `getHomeData` uses. Offline keeps the old lists and only shows the toast. `settheme` still runs either way. The news fragment has the same problem: a null body and the offline branch don't stop its spinner, so it needs matching changes.

A test should set the swipe to refreshing, invoke the layout's listener, and wait until it stops in three cases: offline, a server error with no body, and a closed port. It should also assert that the first car name is still shown after an offline pull.